Readers can reply to an annotation in a quote's annotation list, but they cannot delete one from there, even their own. Deleting an annotation from that list should be possible, and the list should refresh afterwards so the deleted annotation no longer appears.

In QuoteAnnotationsFragment, each annotation is built as an AnnotationView in DisplayMode.FULL. Only onReply is wired, and it calls replyTo with the annotation id and its author. The view probably already has an onDelete callback that nothing sets, so tapping delete does nothing. I'll set onDelete to dispatch AnnotationsRequests.DeleteAnnotation. That request needs the quote id, the readingContext, the annotationId and the sessionId. The quote id comes from resolveQuoteId(store.state), which can return null. In that case I dispatch nothing rather than send an incomplete request. I'm reading the state when the tap happens, not when the view is built, so it is current.

I'm not removing the annotation locally in the fragment. Instead, DeleteAnnotation's onSuccess re-dispatches QuotesRequests.FetchAnnotationsForQuote. The list then comes back from the server, which keeps the server as the one source of truth. A test should delete an annotation and check that it is gone from the server and from the list after the refetch.